The dialog helper is missing two things callers now need. There is no shared way to show the generic two-button confirmation dialog, so each screen has to build and show it on its own. There is also no way to show the sign-in success dialog with a prize, a description, a lottery text and an optional type. The sign-in success dialog's constructor now takes an extra, nullable argument, so the existing helper that shows it no longer compiles. Callers want one-line helpers for both dialogs, and the existing sign-in success helper should keep working as before.

Today `showSigninSuccessDialog` builds a `SigninSuccessDialog` from the sign count, price and month count, then shows it if `isActivityAvailable(activity)` passes. The dialog's constructor now takes a fifth parameter, a type string. The old caller has no notion of type, so I pass null there to keep its behaviour. I still need to check that the dialog treats a null type as the plain case.

For the two-button dialog I'm adding `getNormalTwoBtnDialog` overloads that match the `NormalTwoBtnDialog` constructors. One takes a `ViewDialogListener` plus identifier, one adds custom left and right button labels, and one takes labels with an `OnButtonClickEvent` callback. The helper names start with "get", but the callers I'm serving only ever show the dialog and never configure it first. So each overload routes through a small private `showTwoBtnDialog` that shows the dialog and returns it, which keeps a handle in case someone wants to dismiss it. I'm keeping the "get" prefix to match what callers expect, and the doc comment says plainly that the dialog is already visible when it comes back. If a future caller needs to change the dialog before it appears, that should become a separate non-showing factory rather than a change to these helpers.

For the new sign-in success flow I'm adding `showSignInSuccessDialog`, which takes prize, desc and lottery, with an overload that also takes a type. The short form passes a null type to the long form. This name differs from the existing `showSigninSuccessDialog` only in the capital I. That is close, but the parameters mean different things, so I'm leaving the old method alone. It also calls `isActivityAvailable` the way the existing helper does. The two-button helpers skip that check, so showing one on a finishing activity could still fail, and I should check whether callers guard against that.

Tests should confirm three things. Each `getNormalTwoBtnDialog` overload returns a dialog that is already showing. `showSignInSuccessDialog` does nothing when the activity is unavailable. The four-argument form behaves the same as passing a null type.